The video search screen has leftover clutter. The item click builds a throwaway local just to show the options popup. The rename path creates a `File` called `file1` and then copies it into a second variable, `file`. This makes the code harder to read. Tidy both without changing behaviour, in line with the cleanup of the neighbouring video screens.

In VideoSearchActivity the item-click handler records the selected position and tells the adapter about it. It then stores a new FileActionHelper.OptionsPopup in a local called `task`, and that local is used once, only to call show(). The rename handler returns early if `vo` or `adapter` is null. Otherwise it builds `file1` from vo.path and takes the extension and base name from it. It then assigns `file1` to a final `file`, presumably so the InputDialog's anonymous listener can capture it. Since Java 8 the variable only needs to be effectively final, but one variable declared final is clearer than an alias.

My plan is to construct and show the popup inline. I will declare `file` as final directly from vo.path and derive `extension` and `title` from it. The popup gets the same arguments and the listener captures the same File, so nothing observable changes. The sibling screens are getting the same kind of tidy-up, with clearer names and redundant casts to showToast dropped. No new test is needed beyond confirming that rename still fills in the base name and keeps the extension.